After a confirmation dialog or an info message is dismissed, the app often fails to return to the page that was showing. The display switches screens asynchronously, so the screen it reports as current can be stale. Dismissing an alert should reliably bring back the current page.

Right now MessageDialog asks the Display for getCurrent(), shows its alert, waits for an answer, and then puts that saved screen back unless it was null or an Alert. The trouble is that a screen only appears some time after setCurrent is called. So getCurrent() can return an older screen or an alert that is still pending, and then nothing is restored or the wrong screen comes back. DisplayManager.show has the same weakness because it chooses between setCurrent(alert) and setCurrent(alert, back) based on getCurrent(). The fix is to stop asking the display. DisplayManager already keeps track of the current Page, so it should also remember the Displayable it set most recently, and restoring should mean calling current.show() again.

In MessageDialog I drop the local Display handling. I show the alert through DisplayManager.setCurrent(null, alert), and after the answer arrives I call restore(). A null page must not overwrite current. Because show() can now run on both the display thread and a request's thread, Page.show needs to be synchronized. Page.isVisible should compare against the last screen that was set, not rely on isShown(). Info alerts also need a command listener that restores the page. Tests should wait for commands and for the page's screen to appear, not assume either is there at once, and they should check that the page comes back after OK or Cancel.